The enterprise certification screen no longer builds against the consolidated base classes and shared utilities. The old config holder, the avatar-source dialog, the city picker helper and the loading dialog's old package are gone, and the base activity now exposes its context, presenter, permission check and view-setup hook under different names. The screen should compile again and behave exactly as it does now: loading dialog, camera/gallery choice with permission checks, photo directory, image slot previews, region picker and submission. That keeps it in line with the vehicle and worker certification screens that are moving to the same shared pieces.

This activity extends BaseMvpActivity and leans on several helpers that have been folded into shared modules. It builds its camera directory from AppConfig.PHOTO_DIR. It opens the camera/gallery chooser through AvatarSourceDialog.createImageSourceDialog with a DialogClickListener. It fills the region picker with PickerUtil.bindCityOptions. It loads previews with GlideUtils.loadImage(context, ...), submits through presenter.submitEnterpriseCertification, gates camera and gallery on checkPermission, and overrides initViews to create the LoadingDialog. Those names no longer line up with the base class or the utility packages, so the file fails to compile even though its logic is fine.

I'm fixing this by renaming to the new APIs and not by adding local shims. AppConstants.getPhotoDirectory() replaces the constant. DialogUtils.createPictureSelectDialog with DialogUtils.ItemSelectListener replaces the avatar dialog. AddressPickerHelper.setPickerData replaces the picker binding. LoadingDialog comes from its new ui.view package. I could keep thin wrappers named like the old helpers, but the sibling screens (VehicleMessageActivity, VehicleCertificationActivity, the worker certification fragment) already point at the same shared DialogUtils, AppConstants and mContext/initView conventions. A private adapter here would just leave one odd screen behind.

The base class rename matters most. initViews becomes initView, and it has to keep its @Override. The comment there says loadingDialog must exist before initData and before any presenter callback, because hideLoading and showError dismiss it without a null check. If the name drifted and the annotation were dropped, the method would quietly stop being called. The first submit or error callback would then crash on a null dialog. With @Override kept, a wrong name fails at compile time. The same reasoning applies to mContext and mPresenter: they have to be the fields the base class really fills, not shadows I declare here.

The chooser callback keeps its onSelect(int type, int source) body, so ItemSelectListener probably needs that exact signature with the same meaning for source (1 for camera, 2 for gallery). I still need to check that. The permission calls still pass a single string taken from a one-element array. getSinglePermission needs to return a boolean with the old meaning, and the camera or gallery should open only when it returns true. I'll check that it doesn't instead request the permission and come back false on first use with no retry path. getPhotoDirectory is a method where the old path was a constant, so the value may be worked out at call time. The existing exists/mkdirs guard in captureImage still covers a missing folder.

The image slot logic doesn't change. Each slot reveals its next slot in the order the comment gives, and every upload still lands in addImage2 and overwrites businessLicenseUrl. Only the context argument changes. The picker keeps its builder settings, is filled just before show(), and the dismiss listener still brings the submit button back.

For verification, a build of this module is the first check. Beyond that, a quick instrumented or manual pass should confirm several things. The loading dialog exists right after initView. A presenter error dismisses it without crashing. Choosing camera or gallery opens the right intent only once permission is granted. A captured photo is written under the new photo directory. The region picker shows populated options. A successful upload shows in addImage2 and fills businessLicenseUrl.